In the My Groups list, deleting a chat and then deleting another row can act on the wrong item or fail, because rows below a removed one keep their old positions. The delete request also still uses a plain http address, while other endpoints now use https.

In `deleteItem`, the adapter removes the entry from `mDataset` and calls only `notifyItemRemoved(index)`. RecyclerView animates the removal but does not rebind the rows that slide up. If `onBindViewHolder` captures the position in a click or delete listener, as it probably does, each of those rows still holds its old index. A second delete then removes the wrong message or runs past the end of the list. I am adding `notifyItemRangeChanged(index, getItemCount())` so that everything from `index` onward is rebound with its current position. Passing `getItemCount()` as the count goes past the last row, which RecyclerView tolerates. I am not using `notifyDataSetChanged`, because it would drop the removal animation.

Separately, `sendDeleteRequest` builds its `RestAdapter` against an http URL. I am switching it to https so it matches the other endpoints that are moving over. A test should delete a middle row, then delete the row that moved into its place, and check that the right message is gone. It should also check that the delete call targets the https endpoint.